When a 200 response carries no data, or its data parses to null, the response parser still returns the server message cast to whatever type the caller requested. A caller expecting a model then receives a String, and that mismatch fails somewhere later. The message should come back as data only when a String is asked for. Any other type should fail cleanly with the message.

In ResponseParser, a 200 response with null res.data returns res.msg as T no matter what types[0] is. For non-String targets, when Gson's fromJson on the data string yields null, it also falls back to res.msg as T. The cast is unchecked, so a caller asking for a model type silently gets a String and probably hits a ClassCastException far from the parser. The existing comment even admits this. I'll keep the msg-as-data behaviour only when types[0] is String. Otherwise I'll throw ParseException with the code as a string, res.msg and the response, which matches how a failure carrying the server message can be reported. I won't add a special empty value, because nothing can be parsed into an arbitrary T.

The String paths stay as they are: null data still yields msg, and non-null data is returned directly. The 401/403 and other branches are untouched. Callers that relied on getting msg back for non-String types need a look, since they will now land in their error handlers. A test should pin down three cases: a 200 with null data requested as a model throws ParseException carrying msg, the same response requested as String returns msg, and data parsing to null throws.